The login state repository is exposed only as a capitalised extension property on ApiService. Callers elsewhere, including Java code, reach for it under other spellings and cannot find it. Make the same instance reachable under the names those callers use, without creating a second repository.

Today `ApiService.LoginStateRepository` is a lazily initialised extension property. It builds one `LoginStateRepository` from `tokenStorage(ApiService.preferencesDataStore)`. Its capitalised name reads like a constructor call. Callers written elsewhere probably expect a top-level getter that takes the service, a `getLoginStateRepository()` extension, or a lower-case property. The token-refresh and paywall modules are gaining the same kind of accessors, so this file should match them.

I won't rename the existing property, because current users still depend on it. Each new accessor just delegates to it, so all of them return the one lazily created instance. None of them constructs its own repository, which would split the token state. On the JVM, the top-level function, the extension function and the property getter all compile to static methods that take an `ApiService`. Their signatures clash, so each needs a distinct `@JvmName`. A test should check that every accessor returns the same instance as `ApiService.LoginStateRepository`.